The favorites repository no longer builds against the current project code. Its branches over request results are not exhaustive, it reaches the shared Gson through an accessor form that is not available, and it starts the like/dislike animation through an unclear short method name. It should build again, with favorite add/remove and the heart animation behaving exactly as before.

Today the repository switches on request results in two `when` blocks. One handles the sync error case and one handles `is ApiResult.Failure`. Neither has a fallback branch, so the newer exhaustiveness rules for `when` statements probably reject them. I will add an empty `else -> {}` to each so that unmatched results are still ignored. I prefer this to listing every result subtype, because it keeps the current behaviour and does not depend on the exact set of subclasses.

The request body builder reads `RequestQueueManager.gson`. The manager probably exposes the instance as a static getter, and Kotlin's property syntax does not reach that, so I call `getGson()` for both the "add" and "remove" branches. The favorite toggle calls `view.j()`, which is unclear. I replace it with `playAnimation()`, the same fix the onboarding pager needs for its title animation.

A test should check that ADD produces {"add": [...]}, that remove produces {"remove": [...]}, that the animation still plays before the request, and that failures still reach `action`.